Many methods on the ApiFacade data manager have names that don't describe what they do. loadCatalog registers a SoftAP host. postEntry changes a device nickname. fetchIrBrand returns a home's IR remote list. sendIrCommand checks the IR database. Callers can't tell which backend operation a call triggers. This is risky where two methods share a signature but hit different endpoints, such as the zigbee and zwave protocol resets or the SDB and host provisioning paths. The facade, the data source layer and every caller should use names that state the real operation. Behaviour must not change.

ApiFacade is a thin pass-through: each public method hands its arguments unchanged to the same-named method on dataSource. The trouble is the names. Looking at the data source side, queryRecords forwards to updateIrButtons. updateSetting forwards to updateSecurity, fetchFlags to getSecurity, and updateSchedule to updateZwaveNetwork. On the cloud side, loadCatalog goes to registerSoftApHost and fetchCatalogStream to registerSoftApMode. The facade names are generic words like catalog, entry, records, schedule and flags. They don't match the endpoints, so reading a request class tells me nothing about what it sends.

The cause is a naming layer that drifted away from the operations beneath it. Comments can't fix it, because the call sites are what people read. ChangeLabelTask calls postEntry to rename a device. SerialCodeRequest picks between fetchCatalogStream and loadCatalog by product type. So I'm renaming each facade method after the operation it actually performs. Where the underlying endpoint name is clear, I'm reusing it: updateIrButtons, getDevices, updateVisitor, getSecurity, checkUpdate, getIrDb. Then a reader can follow one name from the request class through ApiFacade and the data source to the remote interface. Where the SDB and host variants need telling apart, the suffix says so: registerSoftApHost versus registerSoftApSdb, and resetWifiSoftApHost versus resetWifiSoftApSdb.

I considered keeping the old names as deprecated delegates next to the new ones. That would leave two vocabularies in the facade and invite more drift. All callers live in this project and move together, so a straight rename is cleaner. Signatures, return types and argument order stay exactly as they are. Only names and the comments that mention them change.

The mapping needs the most care where methods share a shape. resetProtocol and deleteProtocolReset both take a token, a protocol type and a SerialBody, and both return a Void response. ZigbeeZwaveTask sends controlType 0 to the zigbee call and everything else to zwave. Each branch must keep calling the same underlying operation it calls today, or the wrong remote action runs silently. The same applies to addProtocolMode and removeProtocolMode, which both take DeviceModeBody, and to the SDB and host provisioning pairs. getDevices still takes boxed Integer filters and passes null through. The overloaded fetchHomeList stays as it is.

The rename has to reach the data source methods the facade calls, probably the ApiService wrappers and any interface they implement. Every caller must move too, including ChangeLabelTask, ChangeLabelRequest, ZigbeeZwaveTask, SerialCodeRequest, CheckConnectNetworkTask and ProductResistSubmitRequest. Other request classes probably use the remaining renamed methods and still need a search. Javadoc and inline comments that name old methods must follow. That includes the note that compares the second Void reset to the first one, the product-type comments in the provisioning requests, and the IrResponseEntity note, which should describe a remote list rather than a brand entity.

Compilation catches any missed caller. What it can't catch is a pair swapped while renaming. A test with a mocked data source should call each facade method and verify that exactly the matching data source method receives the identical arguments. It should pin down the same-signature pairs: resetProtocol versus deleteProtocolReset, addProtocolMode versus removeProtocolMode, and the Host versus Sdb provisioning calls. It should also check that ZigbeeZwaveTask sends controlType 0 with "zigbee" to deleteProtocolReset and other values with "zwave" to resetProtocol.